The palette and pattern adapters fill their rows and name their leading "none/original" entry in different ways, and each adapter uses its own naming. Those adapters should agree with the shared base adapter's current naming, so the eyeliner palette adapter builds and checks its leading default row the same way as its siblings.

Today the eyeliner palette adapter's constructor fills its list with setItems and puts NONE_ITEM ahead of the palette items. getItemViewType then uses isNone(position) to choose between ViewType.NONE and ViewType.COLOR, and returns that enum value's ordinal. Nearby adapters do the same job with other names: reset with noneItem, or originalItem. The base adapters are settling on one set of names, replaceItems for filling the list, defaultItem for the leading entry, and a position check for that entry. So this class has to move to the same names or it probably stops compiling.

I'm keeping the behavior the same. The default row stays first, then the palettes from toItems. That row still maps to ViewType.NONE and every other row to COLOR. Because the ordinals must match the ViewType.values() order passed to super, I'm leaving the enum alone. A test should check that position 0 gets the NONE view type, that later positions get COLOR, and that the item count is the palette count plus one.